String lookups in the error dialogs and the related permission and GPS prompts go through an indirection class, AppResources.StringRes, in place of the standard Android-generated R.string constants of the app.galtador.ui package. Every other screen is being moved onto the R class, so these dialogs should use R.string too. The HTTP status and network error dialogs, the settings buttons and the tracked error text must keep showing exactly the same messages and titles. This matters because one consistent way to reference resources keeps the build simple and avoids two parallel sets of identifiers drifting apart.

Right now ErrorDialogs imports app.galtador.ui.AppResources and reads every title, message and button label from AppResources.StringRes. That covers the base builder, whose neutral button is dialog_set and whose title is error. It also covers the big status-code switch, which maps 401, 404, 500, 410, 503, 400 and 409 to title and message pairs. The special code 1 is handled in that outer switch. Codes 0, 2, 3, 4 and 5 go to an inner switch in the default branch. The wifi-settings positive button, dialog_settings, is looked up the same way. The logic is fine. The only thing to change is where the integer resource ids come from.

The project is standardizing on the R class that Android generates for app.galtador.ui. Other classes that change along with this one already make the same import swap, among them GeolocationOptionItem, BaseFragment and LocationViewType, and LocationViewType also moves its gson imports to com.google.gson. That tells me this is a cross-cutting move and not a local cleanup. The simplest consistent approach is to swap the import for app.galtador.ui.R and replace each AppResources.StringRes.x with R.string.x, keeping the same name.

I could keep AppResources as a thin alias that forwards to R. That would leave two names for the same thing, which is the drift the move is meant to remove. So I'll change the call sites directly. The builder methods setTitle, setMessage and setPositiveButton take int resource ids, and R.string fields are ints, so the calls themselves don't change. This relies on StringRes having held plain int ids with the same field names as the generated constants. That is probably true, but I still need to check that every name in this file exists in the string resources under that exact name. The names include error_unknown_error_occured with its spelling, error_os_version_outdated (used for 410 while 409 uses error_app_version_outdated), and error_invalid_signature. A missing one fails at compile time, which at least makes it obvious.

I must keep the branch behaviour exactly as it is. Status 0 still checks DeviceUtils.isNetworkAvailable. With no network it shows the no-internet message and sets wifiSettings. Otherwise it shows the generic unreachable message. Case 4 still sets wifiSettings unconditionally. The odd pairings stay as they are: 404 uses the network-unreachable title, 400 uses the unknown-error title, and 410 shows the OS-outdated message under the app-outdated title. Changing any of these is out of scope.

Once the swap is done, nothing in this file should still reference AppResources. Other files that still import it need the same treatment. Whether AppResources can be deleted afterwards needs a project-wide search. The gson package change in LocationViewType also suggests a dependency change that I should confirm in the build setup before assuming it compiles.

For tests, I want a check that feeds each status code in turn into the error dialog and asserts the resulting title and message ids against the R.string values. It should cover 0 with and without network, 1 through 5, the listed HTTP codes, and an unknown code that falls through to the default. It should also assert that the settings button appears only for 0-without-network and for 4. A compile-level check that no AppResources import remains would catch anything left unmigrated.